The BuiltHome constructor declares parameter types that do not match what its callers actually pass or what its fields store. It takes a DockAlignSource but stores it as a View. It takes wrapper types like ShelfHintRefresher, AnimationToggle and ListRowBinder where the real values are ValueProviders, a row binder and the refresher that RefreshFunction implements. The constructor should accept the real types, so that its callers compile and pass arguments directly without odd casts.

Right now the BuiltHome constructor's parameter types don't match reality. dockAlignSource is typed as DockAlignSource but assigned straight into dockAlignView, and a comment exists only to explain that this argument "is stored as a View". Declaring it as View makes that comment pointless, so it goes. The rest follows the same pattern. shelfHintRefresher, pauseToggle and resumeToggle become ValueProvider, the same as valueProvider and valueProvider5. listRowBinder becomes RowBinder. listRowBinder2 becomes BentoRefresher, which matches RefreshFunction now implementing BentoRefresher instead of Function4. I keep the parameter names and their order, so existing call sites only need their argument types to line up, not to be rearranged.

The mask handling doesn't change. Bit 16 still nulls dockAlignView, and the comment about a mask of 34 still holds. That includes the six callbacks that default to fresh objects, so I need to check that those default constructions still produce values of the new parameter types. I also need to check every caller of BuiltHome and the field declarations for dockAlignView and the callback fields, since they have to agree with the new types. A test should build BuiltHome with mask 34 and confirm that firstControlId is -1, updateTopNav is defaulted, and the other arguments are kept. It should also confirm that with mask 16 clear, dockAlignView is the same View that was passed in.